The map tab is not wired into the app's view-model factory. Opening the map tab from the bottom navigation never gets a properly built map view model, so the map cannot show the connected car, the device position, nearby places or the connect prompt. The map tab should work like the other tabs, with real dependencies, so it can be used and tested end to end.

Today the factory in AppComponent builds the home, brand-selection, model-selection and VIN-check view models by class. Anything else goes to `fallback.create(modelClass)`. MapViewModel has no branch, so it falls through to the fallback, which probably cannot supply the repositories it needs. MapViewModel needs the application, carRepository, vehicleManager and settingRepository, which the component already holds, plus a map repository for places. I'll add a MapViewModel branch that passes those in. For the place data I'll build `MapRepositoryImpl(application, MapApiService.create())` inline. A shared singleton might suit later, but nothing else uses it yet.

Other parts have to line up with this. The map flow extensions move to UnitConverter. The connection collector treats Unknown, not Initial, as "no car". The directions event must use srcLng for the source longitude, not dstLng.

A Robolectric test should start MainActivity, select mapDest, and check these things. The fragment exists. The connect hints show only when there is no car. The car and device markers appear. Place distances follow the km/mile setting.